The protobuf-lite message classes in the market data and definition packages create their builders in `dynamicMethod(NEW_BUILDER)` through an extra public `Builder` constructor. That constructor takes a marker argument from the `markers` package and is always passed null. The result is a public builder entry point nobody should use and a dependency on that marker type. The builders should be created directly, and the marker dependency should be gone from these messages.

Right now each `Builder` has a public constructor taking a `ConstructorMarker`, and `dynamicMethod` calls it with null for `NEW_BUILDER`. All that constructor does is delegate to `this()`. The no-arg constructor is private in several of these classes, for example `PrivateOrderSummary`, `IceBlockEntityClearing` and `Ratio`. A nested class's private constructor is still reachable from the enclosing class in Java. So `dynamicMethod` can call `new Builder()` directly, and the marker constructor adds nothing except a public way to make builders and an import of `markers.ConstructorMarker`. I remove the marker constructor and its import, and change `NEW_BUILDER` to return `new Builder()`. This applies to `IceBlockDelayRules` here and to the sibling messages. I don't make the no-arg constructor public, since callers should keep going through `newBuilder()`.

Some classes, `IceBlockDelayRules` and `IceBlockEntity` among them, have no explicit no-arg `Builder()` in the parts I'm touching. I need to check that one exists, or `new Builder()` won't compile. Other code may also call `new Builder(null)` or refer to `ConstructorMarker`, so I should search for that and fix it. A test should check that `newBuilder()` and `toBuilder()` still return working builders for each message, and that the built messages round-trip through serialization.